The request handler no longer builds. The request and model classes it drives now expose their fields as Kotlin properties, and several explicit setter and getter functions it still calls are gone. Examples are the callback, the broadcasts parser, the welcome token and staff number, and the leave and trade-board fields. Callers such as the presenters and batch service are being updated alongside it. The handler must compile against these classes again. Every request must still be configured exactly as now: the same values, in the same order, all before it is submitted.

The handler creates request objects, configures them and submits them. Every public method follows the same pattern. First it builds the request. Then the `configure` overloads attach the `CrewMobileRequestCallback`, which is always done first. In the mock environment they also copy the welcome security token, and for statistics they set the cookies. After that the method sets the request-specific fields and calls `submitRequest`. Today all of this goes through Java-style calls such as `setCrewMobileRequestCallback`, `setMBroadcastsParser`, `setLeaveDomainCode` and `getSecurityToken`. Those calls now fail because the classes declare these members as properties.

The fix is to switch each affected access to property syntax. That covers `crewMobileRequestCallback`, `mBroadcastsParser` and `msgRefernces`. It covers `description`, `actionRequested` on the trade-board modify request, and `requestId`, `tradeId` and `tradeBoardId`. On the leave requests it covers `leaveDomainCode`, `exchangeLeaveId`, `deassignDays`, `startDate`, `leaveId`, `roundNumber`, `assignDays`, `offset`, the exchange version and the swap ids. It also covers `securityToken` and `staffNumber` when reading from `welcomeRequest`. I am not going to convert blindly. Some members are still ordinary functions. `setSecurityToken` on `AbstractRequest` stays a function and now takes `String?`. I keep it as a call, along with `setExcluded`, `setToDate`, `setFromDate`, `setCookies` and `setStaffNumber`. I also keep `setRequestId`, `setRequestVersion` and `setActionRequested` on the requests where those setters still exist. The same field name can therefore be a property on one class and a setter call on another. `setActionRequested` is the clearest case: in the modify method it becomes a property, but in the method that also sets description, requestId and requestVersion it stays a call. The compiler decides which form each class needs, not a global rename.

Wrapping everything in thin setter functions on the request classes would also make the handler compile. I reject that, because it would work against the property conversion the other files already rely on. Examples are `serverCookies`, `staffNumber` and the `builder` property in `AbstractRequest`.

Nullability needs care. The token copy passes `welcomeRequest?.securityToken`, which can be null, and `setSecurityToken` now accepts `String?`, so that still type-checks. In the post-leave method, `exchangeLeaveId`, `exchangeLeaveVersion`, `swapLeaveIdFrom` and `swapLeaveIdTo` are assigned even when null, as the comment says. Their properties must be nullable. I need to check those declarations rather than add `!!`, because a forced non-null would change behaviour. The start-dates variant takes `exchangeLeaveId` and `deassignDays` directly, so those types must line up as well. Where the code only sets a value when it is present, through `?.let` for `excluded`, `exchangeLeaveId` and `deassignDays`, the guard stays. A null value must still leave the field unset instead of assigning null. In `getStuffNumber`, reading `welcomeRequest?.staffNumber` keeps the fallback to the stored value when the result is null.

Ordering matters and I preserve it. In every path the callback is attached before anything else and `submitRequest` is called last. The parser and exclusion are still applied before submission. In the schedule path the welcome token is still copied in every environment, not only the mock one. The change is purely syntactic, so no control flow moves.

Related callers are changing in step. Callbacks now override `onRequestCompleted(JSONObject?)` and `onRequestFailed(CrewMobileServerError?)`, and named arguments on `isSessionStillValid` are renamed. Anything else still calling the old accessors on these request or model classes probably needs the same treatment, and the build will point those out. For tests, compilation is the main check. Beyond that, a handler test with a fake request builder should confirm a few things. Each request receives its fields with the passed values and then submits. Null optional arguments leave fields unset where guarded and set to null where they are not. The mock-environment token copy and the staff-number fallback behave exactly as they do today.